The second contact step screen opens several local database connections when it is created, but none of them are closed when the screen goes away. Each visit leaves connections open. Leaving the screen should release every connection it opened.

In onCreate, setUpDS opens eight data sources: activiteDataSource, villeDataSource, chambreDataSource, hotelDataSource, infoVilleDataSource, placeDataSource, restoDataSource and serviceDataSource. ContactActivity2 has no matching teardown, so their databases stay open after the activity ends. The cleanest fix is an onDestroy override that closes each one. That pairs with onCreate, which opens them. Closing in onPause or onStop would break the screen when it resumes, because the connections are only set up once. Each close is guarded by a null check. That covers the case where onCreate exits before setUpDS has run, or where a source was never assigned.

A Robolectric test should build the activity with a hotelId and the onLine extra, run it through setup, pause, stop and destroy, and then read each of the eight fields by reflection. For each field it should assert that its DataSource's getDatabase().isOpen() is false. Naming the field in the assertion message makes any one that is still open easy to spot.